Parameter null-checks and equality comparisons across the codebase go through an unclear helper, R3.h_2, with methods f and b. In RedBeanClickListener's toast branch too, the "context" check should use the standard Kotlin runtime intrinsics so the code is readable and consistent.

Right now, when mode is 1, RedBeanClickListener takes the RedBeanActivity and passes it to R3.h_2.f together with the name "context". Then it shows a short toast. The name h_2.f says nothing about what it does. The call sites elsewhere suggest that f checks a parameter is not null and b checks equality. The same replacement is going into many other classes, such as TeamRow, FriendItem, EmojiSpan and TopicAdapter. For each of them, f becomes Intrinsics.checkNotNullParameter and b becomes Intrinsics.areEqual.

Here I only need to import kotlin.jvm.internal.Intrinsics and swap the one call. The argument name "context" stays the same. The toast, mode 0 closing the page, and the other branch opening GrowthActivity are untouched. I still need to check that nothing else in the file refers to R3.h_2. A test should pin down that mode 1 still shows the toast and starts no activity.